When the shop's map screen picks up the device's current position and the user applies it, the chosen location must reach the next screen unchanged even if it lies south or west of 0,0. Nothing currently checks this for a southern fix. Such a fix must not be dropped or altered, because that would give addresses the wrong location for customers in the southern hemisphere.

MapLocationActivity reads the last known GPS fix through the LocationManager. When btnApply is clicked, it starts the next screen with a "location" extra in the form "lat,lng". The existing tests in AddressTest probably only use positive coordinates. A check such as "latitude > 0 means we have a fix", or a formatting step that drops the sign, would pass them and still break real addresses. I want a regression test that pins this behaviour down, not a change to the activity. If it fails, the activity's handling of the fix still needs a look.

The test follows the setup of the neighbouring tests. It creates a fresh user, grants fine and coarse location, uses the PlayServicesPresent shadow, enables the GPS provider on the shadow LocationManager, and sets the last known location before setup. I use Sydney, -33.8688 and 151.2093. Those values print exactly as written, so the expected string "-33.8688,151.2093" holds the negative sign and plain decimal formatting together. This covers the southern case only, not a western longitude. As the other tests probably do, I save the myathath.server property and restore it in a finally block.